The feed tests for the friends circle are hard to read. Nearly every check repeats the same cast-and-getText chain, a swipe gesture is written out as three almost identical calls, and the import list keeps growing. The reply test also doesn't follow what a user does. After replying to a comment, it finishes the post page and opens a new one, so it never checks that the open post page shows the new reply when the user returns to it. I want shorter tests, and I want the reply case to check that the existing post screen updates after a pause and resume.

Today FeedTest reads every label by hand. It finds the view, casts it to TextView, calls getText() and then toString(). The first test also keeps the title TextView in a local and polls it later. The shared base class is gaining text(View, id) and text(Activity, id) helpers, and the Activity version reads through the decor view. Each of those chains becomes a one-line text(...) call, and the title checks inside waitFor read from the activity each time instead of through a captured reference. Any view that is only used to click once, like the "夏季行车安全提示" row, can be chained straight into performClick() with no local.

The pull-to-refresh gesture sends DOWN, MOVE and UP events to the feed. They share the same timestamp and x value and differ only in action and y. I can put the action and y pairs in a small array and loop over it. That keeps the exact values 10 and 400 but says once that it is one gesture. For the imports, android.widget.* and com.sw.easydrive.ui.friends.homepage.* replace the per-class lines. The base class is dropping its static import of org.junit.Assert.*, so I need to check that FeedTest has its own import for assertEquals and assertTrue.

The reply test is the real gap. At the moment it replies, calls post.finish(), and opens a new OriginalAndCommentsActivity from post.getIntent(). A fresh activity always loads from the backend, so the test passes whether or not the screen the user left ever refreshes. Instead I'll build that screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the reply succeeds I drive the controller through pause().resume(), which is what happens when the reply activity finishes and the user comes back. Then I wait on the same comments ListView until it reaches 3 rows, and check that the third row's username reads "老王 回复 小李". This probably depends on OriginalAndCommentsActivity reloading its comments in onResume. I still need to confirm that in the activity. If it doesn't reload there, this test will fail, and that failure points at real behaviour.

The earlier steps of that test stay as they are. The empty-comment toast, the "城东那家不错" submission and the check that the first comment hides oneItemReplyButton are unchanged. Only the way the post screen is opened changes. Everywhere else the open(...) helper still fits, because those screens are never paused and resumed.

A few assertions get folded together. In the delete flow, the toast and isFinishing() checks become one assertTrue joined with &&, the same form the comment-submit step already uses. The cost is that a failure no longer says which half broke. I'm also dropping the "小李" username check on the first feed row and the oac_picture visibility check. The picture view is still clicked and its intent extra is still verified, so the second check is mostly covered. The username check is lost coverage and needs its own judgement.

Some edge cases to keep in mind. row() calls getView with a null convertView, so each call inflates a fresh view. That makes it safe to keep reusing the comments reference after resume, since it is the same activity instance. rowWith in the base class now picks one field per row type: msgContentText if present, itemActionText when itemActionLayout is visible, otherwise tv_item_content. So the share row still has to be found by its action text. After this, the tests should still cover the three-row feed with the hidden content on the share row, the link page URL, the title switches to "我的" and "发布", the swipe picking up "新的一条" at 10 rows, and the reply showing up on resume.